The vehicle-licence upload screen in the search module no longer fits the shared library and routing setup. It still uses older library entry points for image loading, permission requests, view visibility helpers and the picker listener. It imports a Glide class under an unclear, unreadable name. It is also not registered with the router, so other screens cannot open it by path as "/search/uploadVehicleLicense". The camera option's handler is misleadingly named as if it opened the gallery. I want the screen to build against the current library, be reachable by route, and read clearly.

Right now the screen wires the image picker through `imagePicker.setListener`. Option 1 asks for the camera permission via `PermissionRequester.newBuilder(this)` and then calls `chooseFromGallery()`. That function actually runs `Album.camera(this).image()`, so the name says gallery but the behaviour is the camera. Option 2 asks for storage and opens the album multi-picker. After compression, the preview loads through `GlideRequests.with(this)` with `circleCrop()` and a `transform` that combines a class imported as `com.bumptech.glide.c.d.a.g` with a 6dp `RoundedCornersTransformation`. The visibility helpers `invisibleViews` and `showViews` are called with the activity as their first argument.

The need comes from the surrounding move to ARouter and the current library surface. The sibling files now carry `@Route` annotations: the search service at "/search/service", the search dialog at "/search/searchVehicle", the licence info and improve-customer-info activities. `SearchServiceImpl` resolves "/search/searchVehicle" and casts the result to `BaseDialogFragment`. For this activity to be reachable the same way, it needs its own `@Route(path = "/search/uploadVehicleLicense")`. The new search dialog already uses `PermissionRequester.with(activity)`, so I'll match that. I'll assign `imagePicker.listener` as a property instead of calling a setter. I'll drop the activity argument from the view helpers and switch to `GlideApp`, which is probably the generated Glide entry point in the lib. I'll check each of these signatures in the library before relying on them.

For the crop I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` by its proper name instead of the unclear single-letter class. A center crop ahead of rounded corners is what the preview plausibly wants, and it keeps the transform chain readable. I'm not changing the existing `circleCrop()` call here; whether it still matters next to the explicit `transform` is worth a separate look. The `navigateForResult` import looks unused now, so it goes. I'll confirm the file still compiles without it.

I'll rename `chooseFromGallery` to `takePhoto` so that option 1's `onGranted` reads truthfully. It is a pure rename: the body still uses `Album.camera`, and the when-branch keys 1 and 2 keep their meaning. The denied path still shows `common_permission_denied_prompt_camera`. On the delete path, submit is disabled before the image and delete views are hidden. After a successful load, submit is re-enabled once the views are shown again. That ordering stays as it is.

Tests should pin down five things. Routing "/search/uploadVehicleLicense" opens this activity. Picker option 1 with the camera permission granted launches the camera flow, and option 2 launches the album. Denying either permission shows the right toast and opens nothing. Deleting the picture disables submit and hides both views. A completed load shows them and enables submit again.